The version check never reports a result when config.json is missing or has no entry for the requested developer, so callers wait forever. They should get a negative result in those cases instead. Loading the config should also stop leaking the asset stream.

Right now the check only calls the callback inside the branch where `config` is non-null and `config.get(developer)` returns a map. Deeper down, some failure paths already call `callback.onResult(false)`. But if `loadConfig` returns null, or the developer key is absent, the method just falls through. The comment even says the callback is not invoked there. Anyone waiting on that callback hangs or never updates. The simplest fix is to add an `else` that reports false for each of those two outer conditions and to reword the comment to match. I prefer that to restructuring with early returns, because it keeps the existing nesting intact.

Separately, `loadConfig` opens an `InputStream` and an `InputStreamReader` and never closes them. Switching to try-with-resources closes both whether parsing succeeds or throws. The existing catch behaviour probably stays as it is. Tests should check that the callback fires exactly once with false for a null config and for an unknown developer, and that the existing paths still report once.